The navigation transitions built in this mode-dispatching function are hard to read. Modes 9, 11, 13 and 15, and the direction-aware enter/exit pair in the screen-type branch, use short names that say nothing about what they hold: the spec type, the vector converter, the slide holder, the transition config, and the enter and exit transitions. The shared animation helpers (`bm`) and other screens now use meaningful names such as `EnterTransition` and `ExitTransition`, with `plus` for combining transitions. This function should match them, so readers can follow what each transition does. Runtime behaviour must not change.

Today each of these branches builds a slide-plus-fade transition the same way. It takes `AnimationSpecs2.mediumSpec` (or a tween), wraps an offset lambda in a `g9`, and puts the spec and lambda into a `zf0`. It places that in slot two of a `zn0` with mask 61 and wraps it in `fm` for enter or `Cm` for exit. Then it calls `.a(...)` to add a fade from `bm.d` or `bm.e`. Modes 9 and 11 do this only when the route check for "remote" passes. Modes 13 and 15 always do it. The `ScreenType.MAIN` branch builds both directions with 240 and 200 ms tweens and FAST_OUT_SLOW_IN easing.

The problem is readability, not logic. `bm` now declares `a` as `VectorConverter` and returns `EnterTransition` from `b`, `c` and `d` and `ExitTransition` from `e`. Its fade helpers build `TransitionData` around `FadeSpec`. Other callers such as the audio meter and the filter chips already combine transitions with `.plus`. This file still uses the opaque names, so it no longer reads like the helpers it calls. The comment on mode 11 also mentions `fm`, which will mean nothing once the names change.

I will keep the structure exactly as it is and only rename the types at each use: `Sn0` to `KeyedFactory`, `Un0` to `VectorConverter`, `zf0` to `SlideData`, `zn0` to `TransitionData`, `fm` and `Cm` to `EnterTransition` and `ExitTransition`, and `.a` to `.plus` in the four mode branches. I will also update the comment. I could fold the four near-identical branches into one helper that takes the offset mode, the `g9` kind and the fade, since the code clearly repeats itself. But that mixes a rename with a restructure and makes it harder to confirm behaviour is unchanged, so I leave that for later. The unused locals (`defaults`, `companion`) stay as they are.

A few spots need care. In the four mode branches the companion becomes `EnterTransition.None` or `ExitTransition.None`, but in the screen-type branch I am writing `EnterTransition.b` and `ExitTransition.b`. I need to check that both members exist after the rename, or make them consistent. The `ZQ.c0(enter.a(...), exit.a(...))` call in that branch still uses `.a`. I have to confirm that the renamed classes still expose `a`, or else switch it to `.plus` as well, or it will not compile. The numeric arguments must stay the same: mask 61, `g9` kinds 2 and 3, the mode numbers passed to `ModeFunction`, and the 180/40 and 100 ms fades.

The wider rename has to land with this. `bm`'s signatures have to move in step, along with the class declarations for the transition, spec and data types. So do callers like `AudioMeterLambda`, `FilterContent` and `AnimatedContentSpec`, which also replace `SpecFactory.fadeIn`/`fadeOut`/`slideIn` with `bm.d`/`bm.e`/`bm.m`. Other users of these names in the project probably need the same edit, and a full build will show any that are missed.

For tests, behaviour should be pinned rather than names. For modes 9 and 11, a non-"remote" route should still return the default result, and a "remote" route should return an enter or exit transition. Modes 13 and 15 should always return one. The combined transition should hold a slide using `mediumSpec` and a fade with the expected spec. In the screen-type branch, the z-index should be 1 when the screen is not `MAIN` and 0 when it is, and the slide direction should flip the same way.